The splash screen code is hard to read and maintain. Names like `data2`, `all2`, `fff` and `qw` say nothing about what they hold. The permission-dialog method name has a typo. A local `TextView` shadows the field of the same name. Two places compute a file size in kilobytes and never use it. The `findViewById` calls carry casts that are no longer needed. I want this class cleaned up so it reads clearly, with the behaviour exactly the same as today. That way the download, caching and permission flow is easier to follow the next time someone changes it.

Today `onCreate` looks up the progress bar and the wait label with explicit casts. It then either calls `perm()` or shows the permission dialog through a method spelled `shoAccessDialog`. Later it declares a fresh local `TextView txtwait` from the same `R.id.txtwait` only to set its typeface. The comment admits the local shadows the field. The permission callback picks between two paths. One fetches the catalog via `download2()`. The other reads the cached `filmeto/data.json`, pulls the "movies" and "series" arrays into `data` and `data2`, and hands them to `setMovies`. Inside `setMovies`, `data2` is the series array filling `all`, and `data` is the movie array filling `all2`. That crossing of suffixes is exactly the kind of thing that invites a swapped argument later.

The problem is not a bug but readability. Nothing in the names tells you which array is which. `download2` hints at a version rather than a purpose. `fff` in `onProgress` is a percentage, and `qw` is the target file. Both the cache branch and `download2` compute `long k = file.length()` and `Integer f = Integer.parseInt(...)` of the kilobyte count, and neither value is ever read. They are pure noise that makes a reader hunt for a use that does not exist.

My plan is a behaviour-preserving rename and trim. The dialog method becomes `showAccessDialog`, with both call sites updated. The download method becomes `downloadCatalog`. The arrays become `movies` and `series`, and the lists become `movieItems` and `serialItems`. The progress value becomes `percent`, and the file becomes `dataFile`. I drop the casts on `findViewById`; `logo` is already assigned without one, so the generic form is clearly available in this project. I delete the shadowing local so the typeface is applied to the field directly. Because both lookups resolve the same id in the same layout, this is the same view, and the visible result does not change. I also delete the unused size computations.

I considered renaming the `Constants` setters too. `setAll2` takes series and `setAll` takes movies, which mirrors the confusing naming. But those are used from elsewhere, so renaming them would spread into other files. I keep this change to this class and only make sure the right list still goes to each setter: `serialItems` to `setAll2` and `movieItems` to `setAll`. The method stays private, so renaming its parameters affects no outside callers.

Edge cases are mostly about not changing anything by accident. The removed size lines ran `file.length()` before the existence check, which simply returns 0 for a missing file. The parse only could have thrown for an absurdly large file, so dropping them removes work without changing any realistic path. The order of operations in `downloadCatalog` stays the same: remove the old file, build the `DownloadInfo` for the same URL and path, then set the listener. The percent calculation keeps the same integer arithmetic, and `setMovies` keeps the same loops and field reads.

For verification, a test should pin down that parsing a sample JSON with both arrays ends with series items in the list given to `setAll2` and movie items in the list given to `setAll`, with the expected counts. A progress callback with 512000 of 2048000 should still set 25 and show the matching text. Beyond that, I'd check that the project builds and that both the download and cached-file paths still reach `checkConfig`.